In the plugin overlay service tests, the "first update in a later interval" test spells out by hand the whole sequence for driving the host to an update time and collecting what it broadcasts. That boilerplate obscures what the test checks. It should read as a single step, like the other tests.

Right now firstUpdateInALaterInterval takes the loaded HostExample, clears its broadcasts, and sets an UPDATE_ACTION intent at validTime(1) plus 5400000 ms. It then idles the main looper and reads back the received UPDATE_ACTION intents. The same five steps probably recur in other tests of this class. The point of this test is which step's UGRD, VGRD and GUST values go out, and the setup hides that. I'll route it through an update(host, time) helper that returns the list of broadcast intents. The helper probably already exists for sibling tests; if not, it needs adding with exactly this sequence.

Clearing the broadcasts before setting the intent matters. Without it, intents from loading would leak into the result. Idling the looper before reading matters too, or the list comes back empty. The helper has to keep both, in that order.

The assertions stay as they are. They check names, types and indices against the second step's values, and the test should still pass unchanged. A matching cleanup of hand-inlined code, the 3-byte section length now read through GribUtil.uint3, lands alongside in GribFileTest.